When a player holds a fish crate and uses it on a crate that already holds fish, the interaction should place the new crate on top. It should not pull fish out of the existing crate. Stacking crates must work without disturbing their stored contents.

The fish crate block handles use-with-item. Empty-handed or other uses probably take fish out of the crate, and a held fish probably gets deposited. A held fish crate seems to fall into the withdraw path, so using one against a crate that holds fish removes some. The block should let a held crate pass through as a normal placement on the clicked face. So the block's item-use handling needs to skip the crate item. I'll check whether the existing return value sends it to the block item's placement. Special-casing only the crate item is narrower than ignoring all block items. That keeps whatever other behaviours the handler already has.

In the existing test I first deposit one carp so the crate is not empty. Then I use a crate on its top face and check two things: the block above is a fish_crate, and the first stored stack still counts 1. After that the test goes on with the 64-carp deposit as before.